Many fragments and holders, including the thread comments screen, still use Hungarian-style field names like mRecyclerView, mReturnToTopButton and mCommentsEmptyView. The fields are being renamed to plain, descriptive names (commentsList, returnToTopView, emptyView), and the view-binding classes must assign and clear the renamed fields so the screens still compile and bind their views.

Right now the ThreadCommentsFragment binding looks up three views in its constructor and assigns them to target.mRecyclerView, target.mReturnToTopButton and target.mCommentsEmptyView. In unbind() it nulls the same three fields after the "Bindings already cleared." guard. The fragment's fields are being renamed to commentsList, returnToTopView and emptyView. Once that happens, these assignments no longer compile. So I update both places: the constructor lookups and the unbind() clearing. The renames follow the same pattern as the sibling bindings for the analysis, header, share-team and tag-holder classes.

I keep the view IDs (2131363001, 2131363541, 2131363491) and the declared types (RecyclerView, TextView) unchanged. I also leave the description strings as "field 'mRecyclerView'" and the other old names. Those strings only appear in the exception text when a required view is missing or has the wrong type, and the sibling bindings keep their old descriptions too. The fragment class itself needs its fields renamed, and so do all of its internal uses, which I'll still check. A check worth pinning down is that the fragment inflates and binds all three views. After unbind, those three fields should be null, and a second unbind should still throw.